The response models compare their fields through an import named `n.j.b.d` and a helper called `d.a`. It is unclear what these are, and reviewers cannot tell what equality semantics they give. The models should compare fields with the standard, readable Kotlin null-safe equality helper instead.

In `Review.equals`, after the identity check, I require `o instanceof Review` and then compare `count` and `rating` through `d.a` from the `n.j.b.d` import. That name says nothing about what it does. The same pattern runs through many models, such as `Category`, `Banner`, `Badges`, `Header` and `ErrorResponse`. In each one `d.a` is used the way a null-tolerant equals is used. I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. I don't write `java.util.Objects.equals` here, because the rest of the codebase uses the Kotlin runtime type, and one helper everywhere keeps things consistent.

The `instanceof` guard stays the same, so a `Review` never equals a `ReviewX`. `hashCode` is left alone, so I need to confirm it still agrees with the fields that `equals` compares. A test should check these cases: two `Review`s with equal counts and ratings, including null values, compare equal; any difference makes them unequal; and a `ReviewX` with the same data is never equal to a `Review`. I also need to search for any remaining `n.j.b.d` imports.